Several methods in AuthProxyClient put a result into a local variable only to return it on the next line. This happens in the stream-to-string helper and in the delegating key manager wrapper. These throwaway locals make the code noisier and trip static-analysis warnings. The same cleanup is wanted across the client tools and utilities. Behaviour must stay exactly the same.

In AuthProxyClient, the helper that reads an InputStream copies everything into a ByteArrayOutputStream until read returns -1. It then sets a response local, first declared as null, to baos.toString(charset) and returns that local. The anonymous key manager that wraps origKm does the same in five places: getClientAliases, getServerAliases, chooseServerAlias, getCertificateChain and getPrivateKey. Each one calls the matching origKm method, stores the result in a local, and returns the local. None of these locals is read again, logged, or checked for null. That makes them pure "assign then immediately return" redundancy, which analyzers flag.

I'll return the expression directly in each spot and drop the null-initialized response declaration. The read loop stays as it is. Nothing changes at runtime: the same method is called with the same arguments, and the same value or null goes back to the caller. An exception thrown by toString or by an origKm call still propagates as before. I'll leave the other overrides in the wrapper alone. This is a pure refactor, so no new test is needed. If there are tests for the stream helper and the key manager delegation, they should keep passing unchanged. The same pattern in StorageTool, SearchTool and ClientUtils gets the same treatment.